In the comment-reward screen, the customer-service dialog shows the WeChat ID it had when it was first built. If the ID arrives from the server after that, the dialog still shows the old or empty value, even though tapping confirm copies the new one. The label should show the current ID. An empty server response should not crash the screen.

Right now the dialog sets tvWechatId's text one time, when it is built, using the wechatId field. The confirm click handler reads wechatId again on every click, so copying picks up a late value but the label does not. In requestCustomerService's onSuccess, wechatId = ccd.getWx() simply overwrites the field. It also calls getWx() on response.getData() with no null check, so an empty payload probably throws. I could rebuild the dialog on every show instead. But the dialog is a held field that is built once, so it is simpler to push the new text into it when the ID arrives.

So in onSuccess I'll guard ccd before assigning. Then, if dialog is non-null, I'll look up R.id.tv_wechat_id in it and set the same "微信号:… 已复制" text. If ccd is null, the label is refreshed with the existing wechatId. The old comment at dialog construction says the label is fixed, so it needs rewording. AccountSafeActivity has the same pattern and should get the matching treatment. A test should build the dialog, deliver the ID afterwards, and check the label. It should also check that a null data response does not crash.